The friends panel keeps two button specs, for the Facebook friends button and for the invite button, but their field names don't match what they hold. The friends button's data is stored under an "invite" name, and the invite button's data is stored under a "share" name. The doc comments describe the buttons correctly, so the names and comments contradict each other. Anyone wiring up the buttons can easily attach the wrong spec to the wrong button. The fields should be named after the button each one actually describes, and how the buttons look and behave should not change.

The panel's loader reads the first button line of the layout data and stores its resource id and design-coordinate bounds in inviteButtonSpec. It then keeps reading lines and stores the next entry in shareButtonSpec. The comments above those fields call them the Facebook friends button and the invite button. The screen that builds the panel follows the data, not the names: it creates friendsButton from inviteButtonSpec and inviteButton from shareButtonSpec. The wiring is therefore correct, but it reads as if it were crossed. The problem is only the names, which seem to be shifted by one slot.

I have two other options, and neither is right. Rewriting the comments to match the current names would make the code describe the wrong buttons. Swapping the parse order would change which drawable and bounds each button gets, which is a behavior change. Instead I rename the first field to friendsButtonSpec and give the second field the name inviteButtonSpec. The catch-all that leaves later fields at their defaults on a read or parse error stays as it is. A failure partway through still leaves the invite spec, and probably the friends spec too, at default values, just under clearer names.

The risky part is that inviteButtonSpec keeps existing but now means something different. Any place I miss will still compile and will quietly pick up the invite button's data where it expected the friends button's. For that reason I have to update every reference. That includes the Tile construction and setBounds calls for friendsButton and inviteButton in the promo screen, and any other users still need a look. A test should pin down that friendsButton gets its resource and bounds from the first spec entry and inviteButton from the second, so that after the rename both buttons are drawn and placed exactly as before.